The "mine" tab's contracts page has no test showing that a carrier's transport contract appears after the carrier takes a waybill, or that tapping it opens the contract file. Users need to find their signed carrier contract and view its PDF there, so this flow should be covered.

Today the MineJobsTest suite drives the mine-tab entries, for example the settings screen through setting_btn, but nothing exercises the contracts entry, v_ht_click, from a carrier's side. A contract only exists once a waybill has been taken. So the test first signs in a fresh carrier number with ClientJobsTest.signIn, takes order 1 through orderNew/receOrder, then logs out so that mineTab opens the page the way a returning user would. I am adding a test rather than changing app code, because the gap is coverage of an end-to-end flow that the backend probably already supports.

The test should pin down three things. First, the list shows the contract title "运输合同-JS2025000001" and the company name "宁波华东物流有限公司". Second, tapping the title starts a viewer whose title extra is "合同明细". Third, the signUrl extra, with backendUrl stripped off, serves a body beginning with "%PDF", which proves the link points at a real file and not just some URL.